The label-printing code passes a bare number, 22, as the barcode type when drawing 1D barcodes. Nobody reading it can tell which symbology that is. The barcode type should be stated in a readable, self-explaining way, and the printed output should stay exactly as it is now.

In PrintData, both layouts call api.draw1DBarcode with the literal 22 as the second argument. One is the side-by-side layout, which places the barcode under text4 in the right half. The other is the layout that sets setItemOrientation(180) before drawing the lower half. The same magic number appears in PQPrinter's two barcode calls. The intent is EAN-13, since the codes are retail product codes, but the literal hides that and invites errors if someone copies it. LPAPI appears to expose a BarcodeType enumeration with an EAN13 member, so I'll pass LPAPI.BarcodeType.EAN13 instead of defining a local constant. That keeps a single source of truth in the SDK.

I still need to confirm that draw1DBarcode accepts that type, or an overload does, and that EAN13 maps to the same value as 22. Otherwise the printed symbology silently changes. Positions, sizes and fontSize stay untouched. I'll update every call site in both PrintData and PQPrinter together so no literal remains. A test, or a print check, should confirm that a known 13-digit code still renders as a valid EAN-13 barcode in both orientations.